The surface content in app.dispatch2 still refers to the theme's colour local through the project's own StaticLocal wrapper type. That type should give way to the standard Compose static composition local, so this code uses the real runtime type and keeps compiling against the theme.

SurfaceContent currently imports composing.StaticLocal and stores AppTheme.localColors in a local variable of that type. The variable is then used while the surface's column content is built. The theme's colours local is probably being retyped elsewhere to androidx.compose.runtime.StaticProvidableCompositionLocal. If that happens, this declaration either stops compiling or depends on a wrapper that no longer matches what AppTheme exposes.

The fix is narrow. I swap the import and change the declared type of localColors to StaticProvidableCompositionLocal. The assignment and every later use stay as they are. I could widen it to a more general CompositionLocal, but that risks losing API that later code may call. Matching the type the theme actually declares is the safer choice. Other callers of StaticLocal across the project still need a look, as does whether AppTheme.localColors really has the new type. A build is the main check. A UI test that renders this surface and confirms the theme colours are picked up would catch any change in behaviour.